Our API-level checks compare against the bare number 26 when they choose the overlay window type in the group-chat floating call window, and when they choose how the audio recorder is given its output file. A reader has to remember what 26 means, and the same number appears in several places. I'd like these checks written against the named Android version constant, so they read as "Android O and later" and match the rest of the codebase. Behaviour should not change on any device.

In GroupChatTRTCWindowManger there are three places that check `Build.VERSION.SDK_INT >= 26`. Two set up layout params for floating windows: `mFloatLayoutParams` and `mLayoutParams`. They use `TYPE_APPLICATION_OVERLAY` on newer releases and `TYPE_SYSTEM_ALERT` before that. The third picks the window type for `mDismissDialog`, which is shown from a non-activity context. The comment next to the first check already explains that API 26 is where overlays must switch types. The code itself just uses a magic number that the reader has to decode.

`Build.VERSION_CODES.O` has the value 26, so replacing the literal with it keeps the `>=` comparison exactly the same. It also makes the intent clear where the check is written. I'm keeping the current structure: an if/else for the two layout params and a ternary for the dialog's `systemRule`. Pulling the type choice into a shared helper would reduce duplication, but that is a larger refactor than a readability fix needs, and it would mix intents. The comments stay as they are, because they still describe the same rule correctly.

The same literal appears in RecordManger, where it decides between `setOutputFile(File)` and the path-string overload. I'll change that one as well, so both files use the same convention. It is probably worth searching the project for other bare `SDK_INT` comparisons, but I won't assume any more exist. Since only a constant replaces its own value, no new test is required. The existing behaviour on a device at API 25 versus API 26 or later, meaning the window type and which recorder overload is chosen, is what any check should confirm is unchanged.